The reward video ad source no longer fits the shared bidding loader it extends. It still reaches for loader members and listener callbacks that the base class and listener types no longer provide under those names, so it falls out of step with the other ad sources. It should use the same loader API as its sibling adapters: the same ad ID, log alias, listener field, error reporting and fallback to the next source. It should also send the same user ID and request data to the network. Otherwise reward video loads, failures, closes and completions are not reported consistently.

Today this source routes almost everything through small static accessors, such as clickLogTag, getShowListener, notifyAdError and exposureError. They wrap each access in the same timing scaffold. Inside, they touch base-loader members by names that no longer match the shared API: a logTag field, a listener field, notifyEcpm, resetAd and recordError. loadAd builds the RewardVideoAd from adPositionId, sets the user ID from resolveUserId() and sets extra info from buildExtraInfo(true). The callback body uses listener methods beforeAdClosed and onPlayCompleted, and casts to AdErrorListener to report a failed reward check. The sibling reward adapter and the GDT adapter are moving to one vocabulary, so this file has to move with them or it stops lining up with BiddingAdLoader.

I'll keep the accessor structure and the timing wrappers exactly as they are and change only what each one reaches into. The log-tag accessors will return getAlias(). The listener accessors will return adListener. reportEcpm will call setEcpm. Both error-logging helpers will call reportError. I considered collapsing the many identical listener accessors into one, but that would be a wider refactor than the API move needs. The other adapters keep the same per-call-site helper shape, so I'll leave it.

The behavioural point I want to be careful about is failure handling. notifyAdError and invokeResetAd currently call resetAd(). In the shared API the equivalent step is loadNext(), which is what the other adapters call on a failed load or a no-bid. After this change, an error in this source will hand off to the next source in the chain instead of only resetting local state. That matches how the GDT adapter treats a missing bid, where it reports the error and then calls loadNext. I should still check that nothing calls these helpers twice for one failure, because that could skip a source.

In loadAd, the ad ID will come from getAdId(), as in the sibling adapter. The user ID will come from UserProfile.getUserId(), and extra info will be getRequestId(), both matching the other reward adapter. The request parameters and the download confirm policy of 3 stay as they are. On the listener side, the close path will call onAdDismissed and then onAdClosed, still guarded by the closeCheckListener null check. Completion will call onVideoComplete, the same name the sibling uses. The failed-reward branch will cast to AdCallback and still pass AdError2 with code -500.

One edge case is that cast. If the attached adListener does not implement AdCallback, the reward-failure branch throws instead of reporting. I need to look at how listeners are constructed to be sure they all implement it. The null guards around each listener call stay, so an absent listener still means a silent no-op rather than a crash. Other files also have to change together: the base loader and listener interfaces must expose these names, and the sibling adapters move in the same direction.

A test should pin down several things with a fake SDK callback. The RewardVideoAd must be built with getAdId() and receive the request ID as extra info. A load error must trigger loadNext exactly once. Closing must fire onAdDismissed before onAdClosed. Completion must fire onVideoComplete. An unverified reward must deliver an error with code -500 through the AdCallback path, and every callback must stay quiet when no listener is set.